The class registry cannot look up or create area references (AreaRef) by type. Documents that hold them therefore cannot be rebuilt the way rich text and formula cell values are. AreaRef should be registered and creatable by the registry, just like those value classes.

Today AreaRef only implements FormulaNode, and its only constructor takes kind, start, end, text and the owning AngleUnit. ClassRegistry finds a type id from the class name and creates instances by that id. I am pointing its table slot at "emo.doc.model.AreaRef". The registry probably creates instances without arguments, so AreaRef needs a no-argument constructor. Because kind is final, that constructor must assign it, and I set it to 0. The other fields then keep their defaults: start and end at 0, text and model null, and attributes from its field initializer. I'm not sure a later read fills these in, so that needs a look.

I am marking AreaRef with the same marker interface I am giving RichText and CellValueHolder. That keeps all registered value types uniform, instead of special-casing them in ClassRegistry. A test should check that looking up AreaRef by name returns an id, and that creating from that id gives an AreaRef with kind 0.